The image loader helper does not compile. Its option calls, its listener hookup and one of its imports do not match the Glide API or the libraries the project depends on. Several callers elsewhere also call loader entry points and named callback arguments that the object does not offer: `loadScaled`, `loadUrlDefault`, `loadUrlDefaultSize`, `loadUrlSized`, `loadImage`, and `onSuccess`/`onError` on the local-file loader.

I want the loader to build and behave like an ordinary Glide wrapper. That means normal disk caching, a no-cache variant that really bypasses the memory cache, and load listeners that fire. Existing call sites should work unchanged, because image loading underpins most screens.

Right now every option chain in ImageLoader passes `DiskCacheStrategy.e` for its disk caching. The no-cache URL loader calls `.i()` on RequestOptions. The local-file loader attaches its GIF and drawable listeners through `.T0(...)`. None of these names match Glide's public members, and what they are meant to mean is unclear. The import of `transform.SamplingTransform` probably does not resolve either, though I still need to check where it was expected to live. Together these are enough to stop the module from compiling, and that blocks everything that depends on it.

The fix I'm choosing is to spell each call out against the real API. The disk strategy becomes `DiskCacheStrategy.AUTOMATIC` everywhere, because it is Glide's default and it handles both remote URLs and local files sensibly. The other strategies would each need a per-call justification I don't have. In `loadUrlNoCache`, the odd call becomes `skipMemoryCache(true)`, which is what the function's name asks for. Its disk strategy becomes AUTOMATIC like the rest. Listeners go through `.listener(...)`, with the same GifLoadListener and DrawableLoadListener objects as before.

For the sampling transform, I could rewrite every usage site to a new class name. I'd rather import jp.wasabeef's `BlurTransformation` under the alias `SamplingTransform`, so the code that uses it stays as it is. That depends on the glide-transformations library being declared in the module's build file, which I still need to check.

Several callers use names the object lacks. Rather than copying option-building code, I'll add thin delegates that reuse the existing implementations:
- `loadScaled(view, url, ratio)` forwards to `loadUrlTransformed`, for the case where the image size is unknown and only the corner ratio is applied.
- `loadUrlDefault`, `loadUrlDefaultSize` and `loadUrlSized` all forward to `loadUrlCached`.
- `loadImage` forwards to `loadUrlPlaceholder`, with a default radius of 10 and the launcher icon for both error and placeholder.

The local-file loader's `readyCallback` and `failedCallback` parameters become `onSuccess` and `onError`, because callers pass them by name. The argument order into the listener constructors does not change: the error callback first, then the view for GIFs, then the success callback.

There are some edge cases to keep. In the local-file loader, a zero `defPic` or `errorPic` still leaves that slot unset, because those are applied only when non-zero. That loader also passes `defPic` to `error` and `errorPic` to `placeholder`. Other loaders follow the same pattern, and I'm not touching any of that wiring. The GIF and non-GIF branches stay inside the existing try block. A null URL in the delegates flows straight into the existing loaders, so the delegates add no new null handling.

A test, probably Robolectric like the ShareHelper and ad tests, should load a file path that does not exist through the local-file loader with `isGif` both true and false. It should assert that `onError` is invoked and `onSuccess` is not. A second test should check that `loadUrlNoCache` ends up with memory caching skipped and AUTOMATIC disk caching. A third should confirm that each new delegate reaches the same path as its target, for example that `loadScaled` applies the rounded-corner transform without an override size. Compiling the callers that use the new names and named arguments is itself a check worth relying on.